The per-row switch listener for the blocked-apps screen is hard to follow. Its null checks, its list republish and its count of enabled apps all go through helpers whose names say nothing. I want it written against the standard Kotlin, AndroidX LiveData and Java collection APIs, with the same behaviour, so the toggle flow can be read and maintained.

Today onCheckedChanged checks app and adapter with y.d_2.e, using the labels "$app" and "this$0". It sets app.enabled in place, then pushes viewModel.apps through appsLiveData.k. It recounts enabled entries by streaming the list through the Collection$_EL wrapper with EnabledAppFilter, and any exception is printed rather than thrown. None of these names shows what the call does. The neighbouring adapter, coroutine and click-listener classes use the same kind of helpers, so I am moving them all to the standard APIs together.

The checks become Intrinsics.checkNotNullParameter with the same labels. The republish becomes setValue. The toggle callback probably runs on the main thread, so a synchronous set fits, and enabledCount already uses setValue. postValue would only delay the update. The count calls viewModel.apps.stream() directly. Whether the minimum API level supports that without the wrapper still needs a look. A test should check that toggling updates the entry, that appsLiveData receives the list, and that enabledCount equals the number of enabled apps.